The site report handler has several spots that read worse than they should. Two report methods allocate a DataBinder only to overwrite it with the service binder right away. Some local names mislead: an index into the fragment library prefix is called a cache index, a result set of the site hierarchy is named as node info, a computed friendly URL is called a doc name, a layout table name is misspelled, and a ServiceException is named like an IO exception. A boolean config value also carries a needless cast. I want these tidied so the code says what it does, with report behaviour unchanged.

Both site report methods that start from the hierarchy root node do the same thing. They call getHierarchyRootNode and verifyNodeSecurity, with depth 2 in one and 1 in the other. Then they create a fresh DataBinder and at once reassign the variable to m_binder. The new object is never used and just becomes garbage. It also suggests to a reader that the method works on a private copy, when it really writes siteId and the rest straight into the handler's binder. Initialising the local directly from m_binder removes the dead allocation and makes the shared binder plain to see.

The other items are naming. In the fragment library code, cacheInd holds the result of indexOf(FRAGMENTS_LIBRARY_PREFIX) on the lower-cased library string, and nothing about it relates to a cache. I'll call it prefixIndex. The condition and the substring offset stay exactly as they are. The method still requires the index to be 0 and prefixIndex+1 to be less than the string length, and it still strips FRAGMENTS_LIBRARY_PREFIX.length() characters. I'm not touching that logic here. A pure rename must not quietly change which libraries get reported, so any question about that bound belongs in its own change.

In the declared assets path, drset_nodeInfo is fetched with REPORT_SITE_HIERARCHY_RESULT_SET, so drset_hierarchy fits it better. The null check, the isEmpty check and the getFieldInfo check for REPORT_NODE_ID_FIELD stay the same, and so does the call to generateDeclaredSiteAssetsReport. The helper that swaps the service binder's locals holds the return of SSLinkFunctions.computeLinkUrl in docName. That value is a link URL, so friendlyUrl describes it. The snapshot and restore of the local data in the finally block stay as they are. layOutable looks like a typo for layoutTable. The filtered table it names still reads column 0 as the layout doc name and column 1 as the primary flag. The catch variable ioex catches a ServiceException, so a plain e is less misleading, and it still just prints the stack trace.

The field m_bAllowFullPublishDirSpec casts the result of SharedObjects.getEnvValueAsBoolean to boolean. The name and the cast probably mean it already returns a primitive boolean, and then the cast does nothing. Even if it returned a wrapper, assignment to a boolean field would unbox it the same way. Dropping the cast does not change the value. I'll still confirm the signature compiles cleanly.

I thought about a broader pass over the class, since other locals may be named just as loosely. But a small, focused set is easier to review and keeps the risk low. Every change is local to a method or to one field initialiser. Nothing public is renamed, no result set or field name constants change, and no callers outside these methods need updating. I still want to grep each method for leftover uses of the old names to make sure none remain, in comments too.

Since the intent is behaviour-neutral, tests should pin down that outputs are identical. The site report methods should still put siteId into the handler's binder. The fragment library report should still strip the prefix case-insensitively, so "Server:MyLib" yields MyLib and a bare "server:" yields no row. Declared asset rows should still appear only when the hierarchy result set is present, non-empty and has the node id field. Friendly URL computation should still restore the binder's original locals afterwards. Layout lookup should still pick primary and secondary rows by the flag, with values that don't convert to a boolean counting as secondary.